The preferences helper's string reader is called `getString2`. The name says nothing about what it does or how it differs from any other getter, and it is used all over the activities for the NRIC, the refresh token and the biometric-alert flag. We want one clear, descriptive name used the same way everywhere, so the code reads plainly.

Today this activity reads three stored values through `SecurePrefs.getString2`. The first is `bioAlertDisplay`, which decides whether the biometric dialog shows. The second is `nricno`, which is passed to `AppUtils.encryptNric` and sent as userName. The third is `refresh_token`, which is appended to the `oauthexpire` string when the response matches `authresponsecode`. The behaviour is fine; only the name is the problem. The "2" suffix hides what the method reads and invites confusion with whatever plain getter may sit beside it.

I'll rename it to `getSecureString` and update every caller directly. I won't keep `getString2` as a forwarding alias, because two names for one call is the ambiguity I'm trying to remove. This is purely a rename: keys, arguments and the string concatenation stay as they are. Any caller left on the old name will fail to compile, so I still need to sweep the other activities (MeActivity, SOSActivity, TripHistoryActivity, MyPolicyActivity, the finder screens and ForgotpwdActivity) and check anything else that calls it. A test should pin down that the renamed getter returns the same value for a stored key as before, and that the refresh-token URL is still built the same way.